On high-density screens the custom toggle button draws its corners far rounder than the layout asks for. The corner size given in the layout is already a dimension, but the button scales it by screen density a second time, so it only comes out right at baseline density. Corners should match the layout value at every density, and the 15 dp default should still apply when nothing is set. The view should also release its styled attributes once read.

In the initializer, `CustomToggleButton` reads index 3 with `a.getDimension(3, 15)`. `getDimension` already resolves a dp value from the layout into pixels. The code then passes that pixel value through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` again before `setCornerRadius` on both `inActiveShape` and `activeShape`. At density 1 the two steps agree, which is probably why a baseline-density test passes. At xxhdpi a 12 dp corner becomes 36 px and is then scaled again. The fallback of 15 is handled the wrong way round: it is a bare number, and only the later conversion makes it 15 dp.

The fix is to convert only where a unit is missing. I move the dp conversion into the default argument of `getDimension`, so the fallback is 15 dp in pixels and an attribute value passes through unchanged. Both shapes then take `strokeWidth` directly. I am not adding a density check or dividing the attribute back down, because converting once at the source is simpler. I also call `a.recycle()` after the last attribute read, since the `TypedArray` is never released now. I keep the comment in step so it no longer claims a dp conversion at the corner call. The styling test should run at xxhdpi, where the scale factor is 3. It should expect the stroke and corner pixel values for the layout's dp values, scaled once. For the layout used, that probably means a 9 px stroke and a 36 px corner on both state drawables.